The Wi-Fi and push setup entry points on the SDK proxy have misleading parameter names. The third and fourth arguments of requestSetPlatformWifi, and the order of requestForgetPlatformWifi's arguments, don't match what the device layer actually expects. requestSetPushInfo takes vague "audiobit" and "str" arguments. App developers who go by these names can pass values in the wrong slots. The names should describe the real values (SSID, password, MAC address, encryption type, push platform, registration id) without changing call order or behavior.

Today requestSetPlatformWifi takes (ssid, password, encType, mode) and forwards them unchanged to DongDeviceSetting.setPlatformWifi. That method calls them (wifiName, toskenToken, wifiPwd, encryption). DongDeviceSettingBase.SetPlatformWifi in turn calls them (ssid, pwd, token, encryption). Each layer names the same positional slots differently, so the proxy's "encType" is really the device's token/MAC slot, and "mode" is the encryption. requestForgetPlatformWifi is worse: its first parameter is named encType but ends up as the ssid. requestSetPushInfo's "audiobit" and "str" probably carry a push platform and a registration id. I'm fixing names only and keeping argument positions, so existing callers that already pass values by position keep working. Reordering to match the old names would silently break them. Callers that trusted the old names still need a look.

While I'm here, I'm aligning the inner layers on one vocabulary: ssid, password, macAddr, encryType. I'm also lower-camel-casing the capitalized methods GetWifiList, SetPlatformWifi, ForgetPlatformWifi and SetDeviceAP in DongDeviceSettingBase, and updating their callers in DongDeviceSetting. Vague callback parameters get descriptive names too: onLoginOtherPlace gets clientId, and onGetRegisterInfo gets registerInfo. A test should mock the underlying setup object and check that each proxy argument reaches the same position it did before. It should also check that an unknown deviceId still returns DONG_INSTANCE_ERROR.